Endpoint URLs are hardcoded as literal strings across many activities and fragments. The brand list screen, for example, builds its request from its own literal. The hosts already differ from screen to screen. The app should pull every endpoint address from one shared place, so that a backend move is one edit instead of a hunt through screens.

Right now GetBrandList in BrandsListAty builds its RequestParams from a full literal URL ending in per/Index/brandlist. The same pattern repeats in the store, product, news, forum, service, message and transaction screens. Those literals already point at several different hosts, so there is no single base to change, and a mismatch between screens is easy to miss. I want every call site to read from one common class. That class is InterfaceCom in the common package, and this screen uses a BRANDLIST constant from it.

I prefer full per-endpoint constants over a base URL plus path concatenated at each call site. That keeps each request line a simple lookup and leaves room for endpoints that live on different hosts. Each screen only needs the import and the swapped argument. The progress dialog and callback handling stay as they are. InterfaceCom still needs a look to confirm it holds BRANDLIST. A check should confirm each constant resolves to the endpoint path its screen used before, so that no screen silently hits the wrong path.